The sketch pad's tool buttons (span, freehand draw, erase, arrow, add text, undo, redo, clear) are image buttons whose pictures might be blank or plain squares, and nothing checks that they carry a legible word. A user who cannot tell what a button does cannot sketch comfortably. The media screen's sketch test should confirm that every tool button's picture shows its word. It should also confirm that undo still shows its word both before any stroke exists and after a stroke makes undo available.

Today the sketch test opens the pad, gives the draw view a surface through surfaceChanged, and selects the simple-draw tool. It then dispatches touch events to draw a stroke, checks that the draw step handle can undo, and saves the picture. It never looks at what the tool buttons display. The buttons' labels live in their background drawables. If those drawables are empty, or just a flat colour, the test passes anyway.

The shared helper MainScreens.showsWord handles this. It draws a drawable into a 48 by 48 bitmap and counts the pixels whose contrast against the top-left corner pixel exceeds 3. It reports a word when that count is more than a twentieth of the pixels. Its comment says the check relies on the picture being drawn under native graphics. Under Robolectric's default legacy graphics the canvas probably records nothing useful, so I annotate the test class with GraphicsMode NATIVE, next to the existing PAUSED looper mode. The camera and photo-tile tests make similar drawable checks through showsWord and probably need the same mode.

Because these are pad buttons, I read getBackground rather than getDrawable. I check all eight tool ids right after the surface is set up and settled, before any stroke exists. At that point undo is still disabled, and a disabled state that swaps in a blank or low-contrast picture would fail the check. After the stroke, once canUndo is true, I check undo's background again, because its picture may change with its enabled state. The rest of the flow, from saving through the listing, stays as it is.